DriverModel and other model classes take their repository manager through a constructor parameter typed with an unclear single-letter name, `i`, imported from com.jess.arms.integration. Readers can't tell what gets injected. These constructors should name the repository-manager interface plainly and keep behaving the same.

Right now DriverModel's injected constructor declares `repositoryManager: i`, which is imported from com.jess.arms.integration, and hands it to IBaseModel. The parameter is already named repositoryManager and goes straight to the base model, so the type is probably meant to be the framework's IRepositoryManager. The single-letter name hides that. I'll change the import to com.jess.arms.integration.IRepositoryManager and type the parameter with it. I won't add an alias or a wrapper type, because that would keep the confusing name around.

The same pattern appears in many other models across the freight and clients modules, including PayingModel, SettingsModel, GoodsSearchModel and the no-op order models. They all need the same edit, or the codebase ends up mixed. IBaseModel's constructor needs checking to confirm it accepts IRepositoryManager, and I also need to confirm that nothing else still refers to `i`. Nothing functional should change here. The check is that the project compiles and Dagger still resolves and injects these @ActivityScope models.